If the user leaves the station summary screen before its data request returns, the app can crash when it tries to show an error toast. A failed request also leaves the loading indicator spinning. Errors should be reported only while the screen is still attached, and the spinner should always be dismissed.

The Retrofit callback in StationSummaryFragment calls requireContext() both in the catch block of onResponse and in onFailure. These callbacks arrive asynchronously, so by the time they run the fragment may already be detached. In that case requireContext() throws IllegalStateException, and a plain "Something went Wrong" or "Api call failed" toast turns into a crash. onFailure also never calls Utils.dismissprogress(), so the progress dialog probably stays up after a network error. I still need to check whether the catch path dismisses it elsewhere.

I'll use the nullable context with context?.let so the toast is skipped when the fragment is gone. I prefer that to an isAdded check because it also keeps the context reference local. I'll add Utils.dismissprogress() at the top of onFailure. AQICalendarFragment and HomeFragment get the same treatment. A test should detach the fragment before the callback fires, then assert there is no crash and the progress is dismissed.